Every ModelStateFactory returns a plain ModelState from initialModelState(). A caller that wants the concrete state, such as a ChallengeListModelState, has to cast it, and nothing checks that the factory matches the view model's state type. Factories should expose their concrete state type so that callers get it without casting.

Right now ChallengeListModelStateFactory implements the bare ModelStateFactory interface and declares initialModelState() as returning ModelState, even though the body always builds a ChallengeListModelState. The type information is lost at the interface boundary. Any consumer that needs the specific state has to downcast, and a mismatched factory would only fail at runtime. The fix is for ModelStateFactory to take a type parameter for the state it produces. This factory then implements ModelStateFactory<ChallengeListModelState> and narrows the return type of initialModelState() to match. I prefer this to just narrowing the return type covariantly in each class. That alone would still leave the interface reference typed as ModelState wherever factories are passed around.

Because the interface itself changes, every implementer has to be updated together. That includes WalletAboutModelStateFactory, WalletModelStateFactory, HomePageModelStateFactory, the shopping-list objects, RebatesListModelStateFactory and the others. The view-model plumbing that consumes factories probably needs the same parameter threaded through, and that still needs a look. The state construction here stays as it is, and so does the documented initial-state behaviour. A test should assert that initialModelState() yields a ChallengeListModelState with fetchStrategy All without any cast.